When ads are switched off through the app's online parameters, the React Native "InterstitialAdDialog" request still tries to show an interstitial. Honor the global ad-off setting here so no interstitial appears, while the JS side still gets its dismiss and finish events as usual.

In the "InterstitialAdDialog" case of RNDialogReactModule, the interstitial is skipped only when the activity is null or the user's group id equals "20". In those cases it calls onDialogDismiss and dialogFinish with the readableMap and breaks, so the JS caller never waits forever. The remote ad kill switch is never consulted, so ads still show when they should be off. I plan to add OnlineParamsManager.getInstance().isAdDisabled() as one more condition on that same early-exit branch. Putting it there means both events still fire, which matches the existing skip contract, and I don't have to touch the ad-loading path.

I'll keep the null-activity check first. I'll also confirm that isAdDisabled is cheap and works before params are fetched, and I still need to check what it returns by default then. A test should show that with ads disabled, no ad is requested and both callbacks still fire once.